The AM PIN-reset screen state holds its paged transactions as `TrackOrderTransactionRecord`. The track-order screens are moving to the `TransactionItem` response model, so this state no longer matches the data the paging source and the list UI work with. The AM screen should page and show transactions of that same type.

Right now `AmPinResetScreenState.amTransactions` is a `MutableStateFlow<PagingData<TrackOrderTransactionRecord>>` that starts as `PagingData.empty()`. The new HBB track-order composable collects `TransactionItem` through `collectAsLazyPagingItems`. If the AM state keeps the old record type, the AM list cannot share that rendering, and whatever fills the flow would need its own mapping step. The simplest fix is to change the flow's element type to `TransactionItem` and import it. The default stays an empty `PagingData`, so the initial state does not change.

The `TrackOrderTransactionRecord` import probably goes unused afterwards. I need to check that before dropping it. Every producer that emits into `amTransactions`, probably the view model or pager for the AM screen, needs a look so it yields `TransactionItem`. The same goes for any AM item composable that reads record fields. A test should confirm that the AM pager emits `TransactionItem` pages into this state and that the list renders them.